VoiceViewModel and VoiceViewModelV2 each expose duplicate aliases for the same operations, such as two ways to load a city's voice data and two ways to get page data. Fragments call these inconsistently, which makes the API confusing. Each operation should have one canonical name, and every caller should use it.

Today VoiceViewModel carries pure forwarding aliases: updateCity just calls loadVoice, weatherPageData returns the same pageLiveData as getPageData(), and loadAnimation delegates to showWeatherAnim. VoiceViewModelV2 adds loadVoiceData and getVoiceLiveData on top of loadVoice and voiceText(). In this fragment I call updateCity on the district text and observe weatherPageData in two places, one of them inside a static-style handler that reaches the fragment's viewModel. I'm keeping loadVoice, getPageData() and voiceText() as the canonical names and dropping the aliases, rather than keeping both and deprecating one, because the aliases add nothing but ambiguity.

For animation I keep loadAnimation and move showWeatherAnim's body under that name. I also drop animType() in favour of observing animTypeLiveData directly, which assumes that property is accessible to the fragments; that still needs a look. Every caller has to move together: WeatherVoiceFragment2, WeatherVoiceFragment110556, VoiceCitySelected and this fragment, plus probably others. A compile pass is the main check. Behaviour should not change, since each alias only forwarded to its target.